When an action mode is driven through this builder, every callback asks for a wrapper around the mode helper and always gets a brand-new one. So create, prepare and destroy hand the framework callback different wrapper objects for the same mode, and the wrapper list grows on every call. Each helper should map to one stable wrapper. This class is also moving off direct androidx dependencies onto the project's own wrappers. And it needs a new constructor that takes a Typeface and its emoji MetadataList and builds a lookup index of that metadata.

Today getActionModeWrapper takes the ArrayList kept in extras, builds a fresh ActionModeWrapper around the helper and appends it, every time. onCreateActionMode and onPrepareActionMode already cache the wrapped menu per framework menu in the ArrayMap held in pending, so the callback sees the same menu object. It does not see the same mode object, though. Any identity check or state the callback keeps on the mode breaks, and the list keeps growing. The fix is to scan the list first and return the entry whose wrapped field is the same reference as the helper. A new wrapper is created and appended only when none matches. Null slots are skipped. I match by reference, not equals, because one wrapper belongs to one helper instance. Nothing in this path removes entries, so a helper keeps its wrapper for the life of the builder.

Most of the rest is the move onto project-local types. The aliased androidx imports (appcompat action mode and menu classes, collection, TaskStackBuilder, Pools, navigation, and dagger Preconditions) give way to local packages. Checks now forwards checkBuilderRequirement and checkArgument to the dagger and androidx implementations. The local ArrayMap, ArraySet, LongSparseArray and ObjectPool are not generic, so the casts and the variant constructor drop their type arguments, and LongSparseArray now takes an explicit null argument. For the deep link stack I build the TaskStackBuilder directly. When the intent has no component, I resolve it through the builder's sourceContext package manager, and I append to and iterate its intents list. If nothing resolves, the stack still holds only this intent, and every intent in it still gets the deepLinkIntent extra. The breadth-first graph walk uses NavGraphIterator over the node instead of node.iterator(). onItemsChanged becomes an override, probably because the local callback interface declares it.

The view-model lock needs its own type. pending was a bare Any() and the synchronized block used pending!!. It now becomes a LockObject, and the block casts to it, so a misconfigured instance fails on the cast rather than silently locking on whatever pending happens to hold.

The Hilt path changes type too. The holder and lookup arguments become SingletonHolder and ViewModelLookup instead of ActivityRetainedComponentImpl and ActivityComponentImpl, both in the constructor and in the casts inside build(). I still need to check that FragmentComponentImpl's constructor accepts those types and that every caller passes them.

The new constructor stores the typeface in pending, the list in primary, and a root MetadataNode(1024) in extras. The vector length is read flatbuffer-style. A field offset of 0 means the field is absent, so the length is 0. Otherwise the stored int is relative to its own position and points at a vector whose first int is the count. The char array in secondary has two slots per entry so that a surrogate pair from Character.toChars fits at index * 2, and an absent id writes code point 0. For each entry I read the codepoints vector length, require it to be positive through checkArgument with "invalid metadata codepoint length", and put the metadata into the root node from index 0 up to length minus 1. That last index is inclusive, so three code points pass 2. Reading the same field twice for count and for endLength is redundant but gives the same values.

Tests should cover these points. Repeated getActionModeWrapper calls with one helper return the identical wrapper and leave the list size unchanged, while a second helper gets its own. Create and prepare pass the callback the same mode and menu objects. An emoji list with a supplementary code point fills both chars at index * 2, and an entry with an empty or missing codepoints vector throws IllegalArgumentException. Every intent in the pending deep link stack, parents included, carries the deepLinkIntent extra.